The care info screen crashes whenever the server returns a record that has care entries but no care type (the bfLx object is missing). It should still show the entries, with the care type left blank or unknown, and not take the whole screen down.

When the response has a non-empty getPagaTjs() list, the success branch builds a CareInfoListAdapter. It passes getBfLx().getName() and getBfLx().getCode() inline. If getBfLx() returns null, that line throws a NullPointerException before the adapter is set, so the screen crashes. The list itself is already checked for null and emptiness. The care type object is not checked at all.

I'll read the name and code into local variables, falling back to null when getBfLx() is null, and pass those to the adapter. The adapter call keeps the same arguments. I won't skip building the adapter when bfLx is missing, because the rows are still worth showing. CareInfoListAdapter probably uses these values for display or when starting another screen, so I still need to check that it copes with null name and code. The existing behaviour where an empty list leaves old rows on screen stays as it is. A test should cover a response with rows and a null bfLx: the adapter should be set with null type fields and nothing should throw.